Seeking in the audio player moves the reader to the wrong page. After playback has reached the last page, seeking forward should leave the page where it is. Seeking backward should land on the page for that time, and seeking forward again should return to the right later page. Today the page index drifts by one after a forward and backward seek, so the text on screen no longer matches the audio. Page turns should track every seek exactly, in both directions.

In `PageIndexTracker.computeStep`, `cursor` and `lastPage` do not agree on what they mean. When a forward seek stops at a marker that is at or past the position, the code sets `cursor` to that index and sets `lastPage` to that marker's value. So `lastPage` ends up holding a marker that has not been passed yet. When the seek goes beyond the last marker, `cursor` is pinned to the last index. The backward branch then searches `pages` for `lastPage` to find its start. It starts from that unreached marker, and step-- runs for it as if it had been passed. It also has a special pin for positions between 0 and the first marker. The step count comes out off by one, which is the page drift.

I will give the two fields one clear meaning. `cursor` is the index of the next marker not yet reached, so every index below it has been passed. `lastPage` is the value of the last marker passed. A forward scan starts at least from `cursor`, so markers already counted are not counted again. At a stop it sets `lastPage` to the previous marker, and only when that index is above 0. Past the last marker, `cursor` becomes `pages.size()`. A backward scan walks down from `cursor - 1`. Each reached marker that lies after the position is undone. The scan stops at the first marker at or before the position, setting `cursor` to the index after it. With this, the lookup by `lastPage` and the special pin for the first marker are no longer needed. When no marker has been reached, `cursor` is 0 and the backward loop does nothing. The javadoc needs to describe the scan from `cursor`.

A test should play to the last page, then seek far past the end and check that the page stays the same. It should then seek back mid-page and check the earlier page, and seek forward again mid-page and check the later page. This should go through the SeekBar's stop-tracking callback.